The preferences panes still get their translated strings through the old static `I18n.i18n` helper, while other code already uses `Messages.translate`. I want the user-interface preferences pane moved over to the same lookup, so the whole codebase uses one way of translating, with no change to any visible text.

UserInterfacePane statically imports `I18n.i18n` and uses it in two places. One is `getIntroText`, which returns the `configuration.user_interface.intro` string. The other is `addControls`, where the focus-mode label is built from `menu.view.focus_mode`. Neighbouring code such as the CDN tab already calls `Messages.translate`, so the project has two helpers doing the same job. The fix is to swap the static import for `Messages.translate` and change those two call sites. The key strings stay exactly as they are, so the lookups should resolve to the same text.

I could leave a delegating `i18n` in place to avoid touching callers. That only drags the old name along, so I'd rather migrate the sibling preference classes (SMTP settings, test-email task) alongside this one. I still need to grep for leftover `I18n.i18n` imports before anything that depends on it goes away. A test should confirm that the intro text and the focus-mode label resolve to the same strings as before.